The ride list tests are unreliable and cluttered. The row helper still carries leftover debugging that prints list sizes, re-measures the list by hand and reads private RecyclerView fields through reflection. The accept/reject test grabs whatever dialog is newest right after a tap, without checking it is the expected alert. The history paging test assumes the past-rides list is the one in view when My Rides opens and after coming back. I want these tests to check what a driver sees, quietly and deterministically, so failures point at real regressions.

Today `row` scrolls the list, then builds a "DBG" string with the list's size, its child positions, the pager's scroll offset and several private RecyclerView fields read by reflection. It calls `measure` and `layout` on the list with fixed 320 by 366 sizes, prints all of it, and then scrolls again to fetch the view holder. That was a probe into why rows were missing. Forcing a layout with made-up sizes hides whatever real layout problem exists, so it has to go. `row` should simply scroll and return the holder's item view. `layOut` also takes a `HomeActivity` it never uses and spells out `android.os.Looper` and `java.time.Duration` in full. I'll drop the parameter, import both, and document it as running the main looper past the next frames.

The pager offset in that debug output points at the real cause, I think. My Rides holds its lists in `vpRideList`, and the history RecyclerView probably sits on the past tab, not the page shown first. Rows that are never on screen are never laid out, so `findViewHolderForAdapterPosition` finds nothing. Instead of forcing layout, the paging test should do what a driver does: tap `layoutpast` before waiting for the first page of 10, and tap it again after returning with `onBackPressed`. On the way back I'll loosen the wait from exactly 10 rows to at least 10. The list may keep the second page it already loaded, and the test only needs row 0 there to open the cancelled ride.

In the accept/reject test, the reject half casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` right after the tap. It then waits only until the latest dialog is some other object and presses that one's positive button. If the confirmation hasn't appeared yet, or something else pops up first, the test presses the wrong button or fails with a cryptic cast error. I'll add a small helper that waits for the latest dialog to be a showing `AlertDialog` whose `android.R.id.message` text equals a given string resource, then returns it. The test then reads as the flow a driver sees: `decline_order` first, then `your_order_has_been_cancelled`. It names only "alert", not the alert it was waiting for, when it times out.

I'll also move the rejection ahead of the acceptance. Once a ride is accepted the app moves to `ArrivedRideFragment`. Opening another ride's details from there is probably not a path a real driver takes, and it may not bring up the same buttons. Rejecting first, from the home screen, and checking that it lands back on `HomeFragment` leaves a clean start for opening the accepted ride. The status check for "Declined" moves after both alerts are dismissed and the looper is idled, so the server call has surely finished.

The other `layOut(home)` callers, in `openMyRides` and the cancel-reasons test, just become `layOut()`. This class extends `ServerTestBase`, not `HomeTestBase`. So the paused choreographer and the frame-stepping `idle` that `HomeTestBase` is getting do not reach it. `layOut`'s 100 ms idle stays the way this class lets frames run. I should still check that the shared `waitFor` and `idle` here behave as before.

The tests should pin down the following. The past tab shows 10 rides, then 11 after scrolling to the last row. Coming back to it still shows at least 10, and row 0 opens a ride whose status reads `cancelled_test`. Rejecting shows the decline confirmation, then the cancelled notice, and ends on Home with the order "Declined". Accepting opens the arrived screen with the order "Assigned".